The favourite-places list presenter chains its Rx calls through single-letter methods like y, q, w, p, N and i0. No reader can tell what these do, and they do not match the RxJava API the rest of the app expects. Loading, editing and caching favourite places should read as normal Rx code. Work should run off the main thread and results should be delivered on it.

Today, `loadPlaces`, `editPlace` and `onDriverForPlaceEdit` in `HomeWayFavouriteListPresenter` each build an Rx chain. The scheduling steps in those chains, and the subscribe step in `editPlace`, go through methods with unclear names. `getFavouritePlacesForEdit` uses `.y(Schedulers.b())` then `.q(mainThread)`. `saveFavouritePlaceToCache` uses `.w(Schedulers.b())` then `.p(mainThread)`. The driver stream uses `.N(...)` and `.i0(...)`. The arguments show the intent: do background work on a worker scheduler, observe on the Android main thread, then subscribe with success and error lambdas. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same odd pattern shows up in the Okko presenters, `NewFavouritePlaceDetailPresenter`, `FinancialHistoryPresenter` and `BaseDetailInfoFragment`. The new `FavouritePlaceDetailPresenter` is written against the plain API, so I'm fixing the whole set together.

I'm keeping each chain's structure and callbacks as they are: `onPlacesLoaded`/`onPlacesLoadError`, `onDriverForPlaceEdit`/`logError`, and `routeToPlaceEdit`/`onSaveError`. `editPlace` uses the RxJava 1 `rx.android` scheduler for `getDriver2()`, while the use-case chains use the io.reactivex one. I have to leave each chain on its own library's scheduler and not unify them. A test should pin down three things, using immediate schedulers. `loadPlaces` should route success to `onPlacesLoaded` and failure to `onPlacesLoadError`. `editPlace` should save the place to cache before routing to the edit screen. A save failure should reach `onSaveError`.